The click listener that handles saving and restoring widget defaults uses raw integer resource IDs everywhere. These include the view lookup for the "skip location" checkbox, the snackbar anchor container, and the saved, restored and demo-mode messages. The numbers say nothing about what they point to. They also break silently if the generated resource table shifts. The same literals show up across other configuration listeners too. The listener should refer to its views and strings by their symbolic resource names. Behaviour stays exactly as it is.

Right now OptionToggleClickListener has two branches, and both first check MeteogramUtils.isEntitled. When the user is entitled, a branch reads the inverse of a checkbox found by a hard-coded numeric ID. It calls SettingsHelper.copyWidgetSettings between the Integer.MAX_VALUE - 3 and Integer.MAX_VALUE - 1 slots, in opposite directions. Then it chooses a numeric string ID for the snackbar. The restore branch also notifies the section adapter with the "dummy" payload. The messages and the container view are all opaque literals. A reader can't tell which string or view is meant. Any regeneration of resource IDs would also point these calls at the wrong resources without a compile error.

My plan is to swap each literal for its R reference, keeping every call the same. The checkbox is R.id.defaults_skip_location and the snackbar anchor is R.id.main_container. The messages are R.string.defaults_saved for saving, R.string.defaults_restored for restoring, and R.string.notWhileDemo for the non-entitled path. I'm matching the names the sibling listeners already use for the shared IDs. In those files the same number that this file passes to findViewById for the snackbar becomes R.id.main_container, so the mapping stays consistent. I won't add local constants or helper lookups. R references are the idiomatic form, and the compiler checks them. The slot arguments, the boolean flags, the -1 snackbar duration and the adapter notification all stay as they are.

The names only work if the resources are declared under exactly those names. I still need to confirm that in the layout and strings files. An R reference that doesn't resolve fails at build time, not at runtime. A test should cover both branches. It should confirm that the entitled save and restore paths show the saved and restored messages anchored on main_container. It should confirm that the non-entitled path shows the demo message and copies nothing. It should also check that the skip-location checkbox state is still passed in inverted.